When a request has a bad value inside a nested object or array, the error message from our JSON format exception mapper names the wrong field, or names none at all. It should name the field that actually holds the bad value, so clients can find and fix the problem.

Today `toResponse` takes `exception.getPath().get(0).getFieldName()`, which is the first reference in the Jackson path, the outermost property. For a payload like an object holding a list of items whose quantity is malformed, the message blames the top-level property rather than the one holding the bad value. The path is also checked only for null or empty. When the first element is an array index, `getFieldName()` is probably null, and the message reads "field 'null'".

I plan to walk the whole path and keep the last reference that has a non-null field name. That gives the innermost named property, skips index entries, and falls back to "request field" when nothing qualifies. I prefer this to simply taking the last element, because the last element can be an index with no name. A test should cover a nested object, a value inside an array element, and an empty path.